The rules test for purchases owned at start-up records all seven products together and only checks the summed totals. That cannot show which product grants what, so two products with swapped rewards, or a perk tied to the wrong product, would still pass. Each product should be checked on its own: exactly its lives, removes, reveals and perks, and nothing it shouldn't grant.

Today productsOwnedAtStartUpAreGranted records package1 through package7 in one loop, launches once, and asserts aggregates. Lives and reveals must equal 3 + 10 + 30 + 100 + 150 + 200, removes 3 + 5 + 15 + 50 + 75 + 105, both hasRouletteMultiplier and hasTimeReduced must be true, and quantityTimePerLevel[27] must be 300. Because everything is summed or OR-ed, a mix-up between packages goes unnoticed. So does a perk granted by the wrong product. I want to loop over the seven products and, in each pass, start clean, record just that one purchase, launch, and assert that product's own values. I'll keep per-index tables for lives (10, 30, 100, 150, 200, 0, 0) and removes (5, 15, 50, 75, 105, 0, 0), with reveals following lives. The roulette multiplier should be true only for package 6. Reduced time should be true only for package 7, with level 27 at 300 for package 7 and 600 otherwise. The persisted hasTimeReduced flag should follow the same rule.

Isolation is the hard part. Recorded purchases accumulate across calls, so I need a test-only way to clear them, which probably has to be added to BillingManager. I'll also clear the saved preferences each pass so earlier grants and the persisted time flag can't leak into the next product. I still need to check that calling launch() repeatedly within one test behaves, since it was only called once before. The false and 600 cases matter as much as the positive ones, because they catch perks granted too broadly.